After a reply to an evaluation succeeds, ReplyEvalTask marks the evaluation as replied and stores the reply text using redundant casts to Eval. This clutters the code and pulls in an import used only for those casts. The behaviour should stay the same.

In the success branch, ReplyEvalTask shows the reply-successful toast. It then casts adapter.evals.get(row) to Eval twice, once to call setIsHufu("1") and once to call setHufuContent(adapter.replyContent). After that it calls EvalListFragment.refreshEvals. The casts are only needed if evals is a raw or untyped list. The adapter's evals field is probably declared as a generic list of Eval now, so get(row) already returns an Eval and the casts do nothing. I'll confirm that declaration before relying on it, because removing the casts only compiles if the element type is Eval.

I'll drop the casts and call the setters on the result of get(row) directly. The Eval import is then unused in this file, so it goes too. No other code needs to change. Behaviour is the same: the same row gets the same flag and reply content, and the refresh call is left as it is. A test of the success path should check that the evaluation at that row ends up with isHufu set to "1" and hufuContent equal to the reply text.